The loan screen still imports AppConstants from util.Constants and Response from the in-house volley package under com.galvovo.framework.http. The rest of the app is moving to util.config.AppConstants and the standard Volley library. Until this screen follows, it won't compile against the new layout.

Right now this activity imports AppConstants as a nested member of com.solvino.koudailicai.util.Constants and takes Response from com.galvovo.framework.http.volley. Other classes, MainActivity among them, are switching to com.solvino.koudailicai.util.config.AppConstants and to com.android.volley.Response, DefaultRetryPolicy, RequestQueue and the rest. So this file has to point at the same locations or it breaks. I'm fixing the import lines and leaving the code that uses them alone. Rewriting call sites or wrapping the old types would spread the change without gaining anything, because the member names stay the same.

The risk is that the loan code probably uses fields on AppConstants or Response listener signatures. I still need to check that those exist under the new packages with the same shapes. That applies to anything beyond Response.Listener and Response.ErrorListener in particular. The real check is a clean compile, plus a pass through the loan request flow to confirm success and error callbacks still fire.